The Robolectric tests for the sink repeat the same setup again and again. Each test class writes its own @BeforeClass and @AfterClass pair just to start and stop the stand-ins. Several tests also wait for the player Activity the sink launches, then pull its Intent and build the Activity by hand, in three copied lines each time. I want test classes to declare the stand-ins once as a class rule, and to get the started, shown player Activity in one call. New tests should then be short, and the boilerplate should not drift out of sync.

At present TestSink offers startStandIns, with or without cloud data, and stopStandIns. Every test class wraps these in static @BeforeClass and @AfterClass methods. MeetingPanelTest does the same and only adds its meeting.members cloud data. After a cast has started, MirrorFramesTest, VideoCastTest, VideoErrorTest and MeetingPanelTest each poll peekNextStartedActivity through waitFor, take the Intent with getNextStartedActivity, and build PlayerActivity with Robolectric.buildActivity(...).setup(). The duplication differs between classes only in the cloud data and in where the Application comes from, so it belongs in TestSink.

For the lifecycle, I'll have TestSink return a JUnit ExternalResource. Its before() calls startStandIns(cloudData) and its after() calls stopStandIns, and a no-argument overload passes null. I'm choosing a @ClassRule over a shared abstract base class. Test classes already extend nothing and run with RobolectricTestRunner, and a rule avoids forcing an inheritance chain. It also keeps the cloud-data variant as a plain argument. I still need to check that startStandIns(null) behaves the same as the no-argument form. ExternalResource.before() may throw Throwable, so the checked exceptions from starting pass through.

For the Activity, I'll split the work into two helpers. The first waits for and returns the next started Intent, so it can be reused when the started Activity isn't a player. The second feeds that Intent to Robolectric and returns a set-up PlayerActivity. The four test classes then switch to the rule and the helper and lose their unused imports. Those tests themselves should pin down the behaviour: the player still opens, MirrorPlayer is attached, and the meeting panel still lists its three members.